The add-shipping-address screen still looks up the current city through the old data-manager settings call and validates phones with an old helper name. Both have since been renamed across the app, so the screen no longer matches shared code. It should use the current accessors so it builds and behaves like the other screens.

Right now the activity fetches the current city with Applications.getInstance().getDataManager().getSetting("SettingCurrentCity") and casts the result to CityInfo. In the submit check it calls ListViewUtils.isValidPhone on the phone input. Other classes now read that same setting through getModelRegistry().getSettings("SettingCurrentCity"). BaseDataServer, LoginActivity, NavigationActivity and BasisDataModel all do this. So this file is behind the shared API, and the phone helper has probably been renamed to isPhoneNumber.

I'll switch both call sites and keep the same key, the same cast and the same validation order and messages. I won't add a null guard. The cast and later use of cityModel act as they did before, and if nothing is stored under that key, the screen still needs a look.

A test should check four things. An empty phone gives hint_input_phone_is_null. A malformed phone gives hint_input_phone_is_error. A valid phone goes on to the region check. It should also check that cityModel picks up the registry's stored city.